Several activities switch on the raw service error numbers 20001 to 20005 to pick which dialog to show. Readers can't tell what each number means, and the handling can drift from the service's own codes. Each case should name the error it handles, with no change to which dialog appears.

In CarDetailActivity, catchSystemErrors switches on bare integers. 20001 shows the gateway-connection message, 20002 the XML parser message, 20003 invalid return data, 20004 server error, and 20005 shows nothing. Anything else falls to the unknown-error default. CarsActivity, PlaceSelectionActivity, SearchFreewordActivity, PreviewRequestActivity, RegisterAbsenceBidActivity and OnePriceActivity repeat the same literals. The comments explain 20005 only as showing no message, which says nothing about why.

I will point each case at named constants on HTTPService: ERROR_NETWORK, ERROR_XMLPARSER, ERROR_RETURN_DATA_INVALID, ERROR_SERVER_ERROR and ERROR_CANCEL. These need to be compile-time constants, because switch labels require them. I also need to confirm their values are still 20001 through 20005, so the mapping is unchanged. The silent case reads as cancellation once it is named, and I will reword the comments to match. A shared helper could fold the duplicated switches together, but this pass is only about naming. A test should feed each constant and one unknown code, and check which dialog, if any, appears.